The Javadoc in this test class, and in its sibling tests, refers to the imports by short codes such as E2-E4. One comment also frames a test as the "mend of" a class. Readers outside that planning context cannot decode these references. The comments should name the feature plainly and state only the behaviour each test pins down.

The class comment of FileParserFlexTest says the CSV rule is that of "the imports E2-E4". That code only means something to someone holding the original work list. The comment on closesAnEmptyQuotedCell opens with "Mend of FileParserFlex:", which records how the test came about rather than what it checks. The sibling tests carry the same habit. ImportClassActionTest uses E2, ImportMEProcessActionTest uses E5, DataShareTest uses U11 and U12, and PSEReportsTest uses P1-P4, P13 and P14, alongside several "Mend of …" prefixes. These are being cleaned up together, so this file should follow the same pattern.

I will replace "E2-E4" with "the classification imports". I will also drop the "Mend of FileParserFlex:" prefix and keep the behavioural sentence about an empty quoted cell ending its quote. Only comments change. No test logic, assertions or parser code is touched, so no new test is needed. The existing tests should simply still pass unchanged.